On the create-coupon screen, picking a start date later than an already chosen end date is accepted silently. Only the end-date picker complains about a bad order. The start-date picker should reject such a choice with its own toast, so a coupon cannot be saved with an inverted range.

Today the start-date handler in CreateCouponActivity runs its earlier check, then stores selectStartTime and sets the label. It never compares the choice with selectEndTime. The end-date side already refuses a date before the start with "结束时间不能早于开始时间!". So the guard depends on which picker the user touches last. I'll add a matching guard on the start side, placed before the assignment, so a rejected pick leaves the old start and its label untouched. It shows "开始时间不能晚于结束时间!" and returns. It should only apply when an end date exists, using the -1 sentinel. The comparison should be strict, so the same day for both stays allowed.

The coupon test currently picks start 0, end 3, start 5, then end 4 to trigger the end-side toast. I'll rewrite that sequence. Start 5 after end 3 should now raise the start-side message. Then start 2 followed by end 1 should still hit the existing end-side message. That way the test pins down both directions.